The find-friends Twitter connect callback, like the other network callbacks in the app, is written against an HTTP-client API whose names are opaque: the interface is d_2, the callback methods are a and b, success is checked with response.a(), and the status message is read as response.a.q. Nobody can tell what any of it means. It should use the standard Retrofit call, callback and response API, so it is readable and works with Retrofit. Its behaviour stays the same.

Today ConnectCallback implements d_2<Void> and overrides a(b_2, y_2) and b(b_2, Throwable). The first handles responses. It does nothing if the fragment's activity is null or finishing. Otherwise it calls response.a(), loads Twitter friends when the response succeeds, and on failure logs response.a.q and parses the error with ErrorParser. The second handles transport failures and shows the generic error under the same activity guard. From how these are used, d_2, b_2 and y_2 look like Retrofit's Callback, Call and Response, a() like isSuccessful(), and a.q like the raw response's message. So I swap the sz imports for retrofit2.Call, Callback and Response and rename the overrides to onResponse and onFailure. Success becomes isSuccessful(), and the logged text becomes raw().message().

I keep the stray bare response.isSuccessful() call before the if. It probably does nothing, but removing it is a separate cleanup. The @Override annotations now check the new method names, which catches any mismatch at compile time. ErrorParser.parseError takes the response, so its signature probably has to accept retrofit2.Response too; I still need to check that. The sibling callbacks (TwitterConnectCallback, RankingsCallback, FriendsListCallback, and the others) move at the same time, since the sz types disappear for everyone. A test should check three things. A successful response loads Twitter friends. A failed response logs and shows the parsed or generic error. Neither path runs once the activity is finishing.